When an action completes or fails and its action info object is null, logging the result in ActionWithTimer throws a NullPointerException. This hides the real outcome or error behind a crash in the logging path. Logging should cope with a null action info and still record the result.

Both result-logging paths in ActionWithTimer build a description by calling actionInfo.getActionInfo().toString(). One path logs an action result, and the other is onLogActionResult, which takes a Throwable. If getActionInfo() returns null, the toString() call throws before the switch on resultLogLevel runs, so no log line is written. In the throwable path this is worse, because the original exception is lost behind an NPE. The wrapper actionInfo itself is probably never null here, but its payload can be.

I'll replace the call with String.valueOf(actionInfo.getActionInfo()). It yields "null" for a null payload and calls toString() otherwise, so existing output is unchanged. An explicit null check with a custom placeholder would also work, but it adds branching for no real gain. A test should pass a null action info into both logging methods and check that they log without throwing and include "null" in the description.